The comment in the view binding for the children's song music screen says four views are bound only for clicks, but the count is wrong. Correct it so that anyone editing the binding or its onClick handler is not misled about how many views to tell apart.

In ChildRenSongMusicActivity_ViewBinding, the bind step looks up recyclerview, nameView and mViewPager as typed fields. After those come views that are found only to attach click listeners and get no field on the target, starting with back_item, which is kept in backView. A comment says "the last four views" are bound this way and that target.onClick must tell them apart by getId. My count of the click-only bindings after the comment is six, so the comment understates it.

I am only changing "four" to "six" in the comment. Nothing the code does changes. I still want to check that all six listeners go to target.onClick and that the unbind step clears each stored view, because the comment only holds if both are true. No test applies, since only a comment changes.